The mapper that turns a chosen quality track into a player media item is still written against the old playback types: a subtitle track with a captions field, a video config and its stream variant, and a quality track exposing url and codec. The rest of the local player now works with the PTMD container, the player's own media item and its stream, and quality tracks exposing uri and type. The mapper has to accept and read these types so the player can build media items from the new selection again.

Right now MediaItemMapper holds a SubtitleTrack, a VideoConfig and a VideoConfig.Stream.Variant. In invoke it reads captions straight from the track's field, parses the quality track's url, and picks the mime type by switching on its codec string. The player around it has moved on. StreamPreparer now takes a PtmdContainer, a player.MediaItem and a player.MediaItem.Stream, and the local player instance imports this mapper under the name TrackMediaSourceFactory. So whoever builds the mapper will hand it the new types, and the old constructor no longer fits.

I want to swap the types and leave the mapping logic alone. The fields become PtmdContainer, player.MediaItem and player.MediaItem.Stream. Captions come from getCaptions(). The URI comes from qualityTrack.uri, and the switch reads qualityTrack.type. I keep the field names track, videoConfig and stream, so the code that uses them barely changes. Only the imports, the declarations and the reads of captions, uri and type move. The mime table and the fallback for unknown codecs stay exactly as they are.

Captions can be null. The new toSubtitleConfigurations in MediaItemUtils handles that with orEmpty and also drops captions that have no url. I still need to check that type carries the same strings as codec did, such as "h265_aac_mp4_http_na_na", or the table will silently fall through to null. A test should map a known track type to its mime type and an unknown one to null. It should also check that the URI and the subtitle configurations come out right.